On the coupon order screen opened for a shop, the status tabs are there but none of them lists the shop's orders. Each tab should show that shop's coupon orders of its status, paged from the server, and tapping a row should open that order's detail page with the real data. Separately, on the coupon management list, taking a coupon off the shelf or deleting it leaves the list stale until the user pulls to refresh. The list should reload from the first page on its own, so the change shows at once.

The coupon order activity builds a `TitledFragmentPagerAdapter` with one tab per status, and tab 2 is titled "已核销". The existing test only checks that the tabs exist. It then starts `CouponOrderDetailActivity` with a `CouponOrderItem` written by hand in JSON. That proves the detail page can render a bean, but nothing proves a tab ever loads orders from the server or that a row leads to the detail page. That missing path is the gap. A shop owner opening the verified tab needs the verified orders listed.

Each tab needs a fragment that owns a smart-refresh list. It sends the session, the shop id as `belongToSubject`, the tab's status, a page index and a page size of ten. A `CouponOrderAdapter` renders the rows: buyer id, payment time, coupon picture, name, price, and a status label from "待使用", "已核销", "退款中", "已退款" for statuses 0 to 3, blank otherwise. A row click packs the item into the intent as `coupon_item_bean` and starts the detail activity, which the detail page already reads. I reuse that extra so the detail page stays as it is. The other option, fetching the order again inside the detail page by id, would need a new request for data the list already holds.

Paging follows the usual pattern. Page 1 replaces the adapter's contents. Later pages append. Load-more is closed with no more data when the total page count equals the current page or a page comes back empty. I still need to check how the activity maps tab positions to status values. The test relies on tab 2 meaning status 1.

The coupon management list needs its own fix. After an off-shelf or delete confirmation succeeds, the screen should reset to page 1 and request again, without waiting for a pull. Otherwise the deleted coupon stays visible and stale rows can be paged twice. The existing test calls `activity.onRefresh` by hand after the delete, and that hides the stale list. The test should drop that call. After the off-shelf, it should wait for twenty rows again. After the delete, it should wait until position 1 is no longer w8002 and the count is still twenty.

The new order test should not copy fixture values. It computes the expected list from the stub server's `couponOrders`, inside the server lock: orders with status 1 whose coupon belongs to s2001, in stored order, keyed by `c_create_time`. Then it switches the pager to tab 2 and idles the main looper so the fragment is created. It waits for rows, asserts every row has status 1, and compares the creation times against the expected list. This assumes the seed has fewer verified orders for that shop than one page, which is probably true and worth checking. The test then clicks row 1 and checks that the next started activity is the detail page.

From the activity started with that intent, the test checks that the coupon name matches the row. It checks the payment time against the expected entry for that row, the "已核销" status, the validity range, the ¥25.00 real price and the two info rows. Together these show that the bean passed through the intent is the one the server returned. I should also drop the unused `JsonUtil` and `CouponOrderItem` imports and bring in the row and fragment-binding helpers.